Sharing a link from the share screen to a single contact or to a group chat goes through older share task classes that are run as AsyncTask-style jobs. These should use the shared chat-share implementations that the chat share web view already relies on, so there is a single code path for sending share cards to one-to-one and group chats. The visible behaviour stays the same: if there is no network, the user still sees the "请检查网络" toast.

At present, MyShareActivity's contact and group selection callbacks create a OneChatShareTask or a GroupChatShareTask and call execute() on it. They pass the handler, the target id, shareContent, shareUrl, shareTitle and imageUrl, along with the success and failure codes 4/-4 for a contact and 5/-5 for a group. The chatsharewebview package already contains OneChatShareTask and GroupShareTask, which are started with start(). That makes them thread-like rather than AsyncTask subclasses. I want this screen to use those classes so the two share flows stop drifting apart. I am importing the chatsharewebview versions explicitly and swapping GroupChatShareTask for GroupShareTask. The constructor arguments and the result codes stay exactly as they are, so handleMessage can keep matching on 4, -4, 5 and -5 unchanged.

I still need to confirm that the constructor signatures of the chatsharewebview classes match these argument orders. That includes the extra userId parameter on the group task. I also need to confirm they post their results to the handler I pass in, using the same what codes. The OneChatShareTask name is unchanged, so it probably used to resolve from another package. That old class, and GroupChatShareTask, may become unused and could be deleted separately. A test should check that choosing a contact or a group produces the expected handler message, and that the offline branch only shows the toast and starts no task.